The binding implementation classes take their binding component as an unclear type, `qw` in some classes and `BindingComponent` in others, imported from an odd `unnamed` package. They should use the standard data binding component type, so the constructors match what the data binding runtime and the superclass expect and read consistently across the project.

Today FragmentSharedRiderRideJoinRideBindingImpl imports `unnamed.qw` and declares both constructors with a `qw` binding component. The public constructor passes that value to `mapBindings(bindingComponent, root, 40, null, sViewsWithIds)`. The private one passes it to the superclass together with the cast views. Sibling classes such as MatchingProductRowBindingImpl and CallSupportBottomSheetDialogBindingImpl also use `qw`, while AccountListBindingImpl and ActionBarRideviewBindingImpl use `BindingComponent`. So one concept goes by two unclear names. I will switch every one of these to `androidx.databinding.DataBindingComponent`, the type the data binding library uses for this parameter.

I could alias `qw` or keep the `unnamed` types and adapt them. That would keep two names alive, so I am replacing the type outright. The change is limited to the import and the two constructor signatures. The slot array size of 40, the cast order and the local field count of 0 stay as they are. Other callers that build these bindings with the old types, such as a mapper or factory, probably need the same update, and I still need to check them. A compile of the whole module settles most of it. After that, inflating a layout should confirm that construction still works with a null component.